OfflineAdTask.run() is hard to read. Each branch of the switch copies fields such as the task type and the ad into throwaway locals like ad2 and ad3. It also stores LogManager.getInstance() in single-use variables like instance and instance2 before logging. This noise hides what each branch does: delete a shown ad, prune old offline rows, or update show times. I want the method cleaned up so it reads directly, with no change at all to behaviour. That covers which rows are deleted or updated, the null and source checks, and the log messages.

Right now run() copies this.taskType into a local type before switching on it. Then each case copies this.ad again into its own local: ad in case 0, ad2 in case 1, ad3 in the default branch. Every LogManager.getInstance() call is also stored in a one-off local (instance, instance2, instance3) that is used once on the next line. None of these locals adds meaning. The numbered ad copies are confusing because they suggest three different ads when there is only one field.

I plan to switch on taskType directly and refer to the ad field everywhere. I'll chain LogManager.getInstance().warn(...) and .log(...) inline. I could have renamed the locals and kept them, but that keeps the noise. A single local hoisted above the switch is also possible, but reading the field is simpler. The only thing a local would buy is a snapshot against the field changing mid-run. The field is only read inside this method, so this is probably not a concern, though I should check how the task is constructed and whether anything else writes to ad.

Behaviour must stay exactly the same. Case 1 still does nothing when ad is null and skips the prune when getAdRequestVer() is 0 or less. The default branch still ignores ads whose getSource() is 1 and logs the same "updateShowTimes getTableId ... showNum ..." debug line. It still wraps the ad in a one-element list under "AdsData". It still only warns on exceptions from delete or update. The fall-through from case 1 into default and the existing return paths stay as they are, so I must not add or drop a break. The message strings and tag "OfflineProviderManager" stay byte-for-byte identical. I'm keeping the comments next to the code they describe.

A similar tidy-up is happening elsewhere, such as dropping a redundant Throwable cast in TimeSync. That one needs nothing from this file. A test can pin this down with a mocked content resolver. It should check that each task type calls delete or update with the same selection and values as before, including the null-ad and source-1 cases. It should also check that logged messages are unchanged.